BroadcastController can hit races when broadcasts fail or listeners unregister while other threads are working. In the error callback, `manager` is cleared under a lock the rest of the controller never takes, and `removeListener` changes `listeners` with no lock at all. Both should be guarded consistently so controller state stays coherent under concurrent use.

Inside the anonymous BroadcastListener's onError, `synchronized (this)` locks the listener object, not the controller. The comment even says so. Any other code that reads or writes `manager` while holding the controller's monitor therefore gets no mutual exclusion with this write. The nulling can interleave with, for example, a start or stop path that checks `manager`. The fix is to lock `BroadcastController.this`, so the write shares the controller's monitor, and to update the comment to match. I prefer this to adding a separate lock object because the rest of the class probably already synchronizes on the controller. Introducing a new lock would force every access to be audited again.

`removeListener` also mutates `listeners` without any lock. I'll wrap it in `synchronized (this)`. I still need to check that addListener and the notify paths guard the same monitor. `notifyError()` is still called outside the lock, which avoids running callbacks while the monitor is held. A test should call onError concurrently with start/stop and with listener removal, and check that there are no inconsistent states or ConcurrentModificationExceptions.